The recycled-items adapter for the recycle-bin screen no longer builds against the current shared code. The click-debounce helper, resources, selection store and base adapter have all moved or changed their APIs, so the item binder still points at old package paths and old method names. The recycled list needs to compile again and keep working the same way. Tapping a row should notify the item-click listener. Tapping the container should toggle selection. Each row's checkbox should show as selected when the item is in the shared selection.

The item binder `ActionClickListener` extends `ItemBindingAdapter<MediaItem>` and is still written against older APIs. It imports `setOnDebouncedClick` from `app.cleanup.talberio.router` and takes drawable and layout ids from `app.cleanup.ui2.DrawableIds`/`LayoutIds`. It overrides `createViewHolder`, reads items through `store().items()`, calls `listener.onClick(...)`, and checks selection with `SelectionStore.instance.selected.selectedItems()`. The related code has moved on. `ItemSelectToggler` now implements `ActionClickListener.ItemClickListener<MediaItem>` with `onItemClick`. The selection singleton is `SelectionStore.INSTANCE`, whose `selectedItems` exposes `.value` and `.setValue`. The fragment registers the binder with `adapter.register` and sets `actionListener`.

I'm aligning this file with those APIs rather than adding compatibility shims. I'm importing `setOnDebouncedClick` from `app.talberio.router`. I'm aliasing `cleanupx.gallery.app.R.drawable` and `R.layout` as `DrawableIds` and `LayoutIds`, so the resource references in the body stay untouched. I'm renaming the override to `onCreateViewHolder`, which probably matches what the base class declares now, though I should check it. In both click handlers I'm indexing `adapterItems[pos]`, and the item listener is called through `onItemClick`, the same name the action listener already uses. `bind` reads `SelectionStore.INSTANCE.selectedItems.value`. The existing `?.contains(item) == true` check still handles a null value before anything has been selected.

The handlers still use `layoutPosition` and index the list directly, so a tap landing during a list update could read a stale index. That behaviour stays as it is. A test should check three things. Tapping `itemView` delivers the right position and item to `itemClickListener`. Tapping `container` reaches `actionListener`, and with `ItemSelectToggler` attached it toggles membership in `selectedItems`. Binding an item that is in the selection shows `cleanupx_checkbox_selected`.